When a photo in the picture preview cannot be loaded (for example, external storage is unavailable or the file is missing or broken), the image view still hands every draw to the normal image drawing. So the page shows nothing useful instead of the placeholder with its tip or failure text. The placeholder should stay until a load actually finishes with a bitmap, so users can tell a failed photo from a blank one. Swiping between pages must keep working when storage is absent.

In onDraw, mIsLoadOver is set to true right before it is checked, so the branch that defers to the parent GestureImageView always runs. The placeholder path with the tip or failure text is unreachable. I'll drop that forced assignment and draw through the parent only when mIsLoadOver and mIsLoadSuccess are both true. mIsLoadSuccess is set together with setImageBitmap(mBitmap) in the decode path, so it is the right signal that a bitmap exists. A load that finished without one, or one still running, falls through to the placeholder.

The decode routine has a second problem. The mIs close sits inside the try, after the decode, so an Exception or OutOfMemoryError skips it and leaves the stream open. The Exception catch is also empty. I'll move the close into a finally block and print the stack trace in the Exception catch. The OOM catch keeps its log and leaves mBitmap and mIsLoadSuccess as they were. I should still check that mIsLoadOver is set on the failure paths, so the failure text actually shows. A test should unmount external storage, open the newest photo in PreviewPicture, turn to the next page, and confirm that the filename shown changes to another image in the list.